The refund refusal screen is still written against the old activity base-class hooks and the old network callback type. Those hooks and that callback type are being renamed across the app, so this screen has to follow. It should keep inflating its layout, reading the order id, and sending the refusal with the typed reason exactly as it does now.

Right now `RefundRefuseActivity` overrides `getLayoutId` to return `R.layout.refund_refuse_activity`. It overrides a public `initView` that calls super and then reads `CommonConstants.Extras.ORDER_ID` from the intent. When the user refuses, it shows `LoadingDialog` and calls `OrderBusiness.handleRefund` with "N", the reason and an anonymous `ResultCallback<BaseReplyEntity>`. The sibling screens (refund confirmation, order detail, order comment, reply comment) are all moving to `getContentLayout`, `initData` and `ResponseCallback`. `BaseFragmentActivity` and the callback package have probably been renamed the same way. Once that lands, this class's `@Override` annotations and its import would no longer resolve.

I'll make only the mechanical rename here: the import, the two overridden hooks, and the anonymous callback type. The order-id parsing, the "N" flag and the dialog handling stay as they are. It's worth checking that `initData` runs at the same point in the lifecycle that `initView` did, since the id read and any view setup now depend on it. I also need to confirm that the `onSuccess` and failure signatures on `ResponseCallback` match the old ones. A test should open the screen with a valid order id, submit a reason, and confirm that `handleRefund` receives that id, "N" and the reason.